The messages delegate test class has no coverage for the protocol status request, SOLIC_STATUS_PROTOCOLO. Other message types are tested both for the job they hand to the AppServer and for the reply they build. This one has no test, so a regression in how the delegate routes the request or assembles the SITUACAO_PROTOCOLO answer would pass unnoticed. I want a test that sends a realistic status request and checks two things. It should confirm which procedure the job goes to. It should also confirm that the reply carries the operator, provider, protocol and batch data coming back from the backend.

Today the test class covers messages such as the batch receipt, whose reply checks guide numbers under recebimentoLote, and eligibility verification. There is no test for enviaMensagemSolStatusProtocolo. The pattern already in the class is to build an envelope with message(), check the job target with assertXmlJob, register a fake procedure on LocalAppServer, call the delegate, and then read the answer with reply() and value(). I follow the same pattern here and do not invent a new harness.

The request has a numeroProtocolo of P-7 and a dadosPrestador block with codigoPrestadorNaOperadora PR1. First I assert that the XML job goes to api/api-tissstatusprotocolo.p. For the synchronous path, I register atfa/fchtissstatusprotocolo.p under the internal procedure recebStatusProtocol. The fake reads numeroProtocolo back from input table 8. It then fills output tables 11, 13, 15 and 22, which hold the operator, the batch detail, the guide, and the beneficiary linked to that guide. I take these parameter positions from how the delegate probably maps the call, and I need to check them against the delegate before I rely on them. Echoing the protocol back, and deriving numeroLote as "L-" plus the protocol, shows that the data really went from the request into the procedure call and back out again. A constant would not prove that.

Rows are linked through id and parentId, so every child row has parentId 1 and points at the single parent. Dates go in as java.sql.Date values, because the delegate probably formats them from that type. I also fill in the beneficiary fields the schema seems to need: numeroCarteira, atendimentoRN, identificadorBeneficiario and nomeBeneficiario. Without them the reply might fail validation.

The assertions cover the parts most likely to break. identificacaoOperadora must come from the operator table. codigoPrestadorNaOperadora must still be PR1, which shows the provider is copied from the request and not from any table. numeroProtocolo and numeroLote must appear under lote/detalheLote, which shows the nesting is right. The reply type has to be SITUACAO_PROTOCOLO. No production code changes here; this only adds a test.